The staff directory sub-screen keeps its card, filter-chip label and inset-details helpers private, under generic names that other sub-screens in the package also want. The staff card should be reusable across the package without name clashes, with consistent colour parameter naming.

Today StaffDirectorySubScreen draws each role chip through a generic FilterChipLabel. StaffDirectoryItemCard is private and fills its inset panel through StaffInsetDetails, passing textMain and textMuted. Across the subscreens package, helpers like DetailAccordionCard, SubScreenTopBar and DetailItemRow are becoming internal and shared. Once helpers are internal at package level, generic names such as FilterChipLabel risk colliding with other sub-screens' versions. So I prefix the staff-specific ones, using StaffDirectoryFilterChipLabel and StaffDirectoryItemCardContent, rather than merging them into one generic helper whose look might differ per screen.

I make StaffDirectoryItemCard internal so other sub-screens can reuse it. I also switch the content helper's parameters to textPrimary and textSecondary to match the shared components, while the card still passes its local textMain and textMuted values in. The renamed helpers' definitions must match these call sites, and the old names need searching for leftovers. The package should still compile with no duplicate internal names. A screenshot or UI test should confirm the chips and inset details render unchanged.